The loading dialog is shared across calls, and it stays tied to whichever screen asked for it first. Once that screen is closed and another one calls showLoading, the old dialog is reused. It is still bound to the destroyed activity, so the new screen either shows nothing useful or breaks. Each screen should get a loading dialog that belongs to it. Separately, NWImageUtil.saveResourceToBitmapFile always reports success, even when the file cannot be written, for example when the target directory does not exist. Callers need a false result when the write fails.

LoadingDialog keeps a single static Dialog. The runnable posted by showLoading builds it only when m_loadingDialog is null and reuses it on every later call, whatever context is passed. The class comment even says so. The problem is that a Dialog is bound to the context it was built with. After the first activity is destroyed, the dialog still points at it, and the next screen's call shows, or tries to show, a window belonging to a dead activity. The cause is that nothing records which context the cached dialog belongs to.

The fix I want is to remember that context next to the dialog in a static m_context. The dialog is then rebuilt when the cached one is missing or when the caller's context differs by reference. This still reuses the dialog for repeated calls from the same screen, which is what the caching was for. I could instead rebuild the dialog on every call, but that throws away the sharing. Hooking into activity lifecycle callbacks would be heavier than this class needs. Holding the context statically keeps the last activity alive until another screen replaces it. That is the same situation as holding the dialog today, so it is not a new cost. The class comment also needs rewording to describe the per-context rule.

In saveResourceToBitmapFile, the IOException catch is empty and the method falls through to return true. Returning false inside the catch is enough. The test should build a first activity with an ActivityController, show the dialog, then destroy it. It should call showLoading from a new activity and assert that the latest dialog's base context is that new activity. For the image helper, the test should save into a missing directory and assert false.